The adapter that serializes Recorder$Builder$$ExternalSyntheticLambda2 still refers to the old names of the shared adapter interface and of the field-id reader and key-writer helpers. Those types are being renamed across every generated adapter together, so this one has to follow or the set will not build.

Today RecorderLambdaTypeAdapter extends TypeAdapter, implements GeneratedTypeAdapter, and keeps a Gson, a FieldNameDecoder called fieldIds and a FieldNameEncoder called helper, all passed in through its constructor. Its doc comment says write emits only an empty object, so this class probably never uses the helpers beyond storing them. The work is purely a rename. The interface becomes CallbackRegistry2, an odd name whose meaning is unclear, but the sibling adapters use it the same way. The reader becomes FieldIdReader and the writer becomes JsonKeyWriter. The field names and the assignments stay the same.

Java has no type aliases. Keeping the old names as thin subtypes would leave two names for one thing and would not match the other adapters, so I update the declarations directly. Whatever builds these adapters, probably a factory, must now pass the renamed types, and I still need to check that. Elsewhere, calls to AdapterLookup become TypeAdapterResolver.getAdapter. A test should confirm that this adapter still builds through Gson and still writes an empty object.